The Main tests build the ad server's data inline: each test writes a collection file or a notice file into a throwaway folder and copies one drawable in as every icon. So the content the app fetches exists only while a test runs. Nobody can point the server at it when starting the app by hand, and nobody can look at it as plain files. I want one realistic example data set kept in the project, with a collection, icons and a notice. Both the tests and a manual run should use it, so that what the tests check is what a person would see.

Today MainTest has a TemporaryFolder rule and a private serve helper. The helper creates a "data" folder and writes name/content pairs into it as UTF-8. It copies img_btn_natureset.png from the drawable resources in as Puzzle, Paint and notice icons, then calls AdServer.start on that folder at port 52050. The collection test feeds it a two-line collection.tsv, Games/Puzzle and Art/Paint. The notice test feeds it a notice.properties with type 1, title New and content com.example.newgame. The data never exists outside the test JVM. That is the real gap: the Robolectric launcher that starts Main for a screenshot has no server content worth showing, and the fixtures are strings buried in Java.

I'll check in an example directory holding collection.tsv, notice.properties and real icons. Both tests will start AdServer directly on it. Then serve, the TemporaryFolder rule, and the Files, StandardCopyOption, Rule and TemporaryFolder imports all go away. File is still needed for the path. I considered keeping serve and having it copy from the checked-in directory. That only adds a copy step, and the server already takes any directory. I also considered per-test directories, but a single example set is the point: it is what a person starts the app against.

Since the example set should look like a real collection, it carries a third entry, Blocks, which probably sits under Games next to Puzzle. The collection test's expected word list becomes Games, Puzzle, Blocks, Art, Paint, in that order. The icon files must match the names in the tsv, Blocks included, or the layout may differ from what the test walks. The path is relative, so it resolves against the test working directory. The old drawable path already relied on that, so it should hold.

One side effect needs care. Both tests now get both a collection and a notice. In the collection test a notice will slide in too, and the panel-visibility assertions there must still hold. In the notice test the collection loads alongside, and the notice still has to carry type 1 and com.example.newgame so the test can find and open its package. I'll keep notice.properties with those exact values. The port and the @After teardown of server stay as they are.

The tests should pin down the full ordered text of the collection, categories and apps interleaved. The panel should stay invisible until the collection button is clicked. The notice should arrive from the same data set, slide down, and open its package. Together these keep the shared example honest, because editing it will break a test rather than silently change the manual run.